The flag renderers register themselves with a raw BlockEntityType cast, so the compiler emits unchecked or raw-type warnings, and the typed registry entry goes unused. Drop the cast and the import that only supports it, so registration stays type-checked and the build output stays clean.

Right now FlagOfGreatBritainRenderer's registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_GREAT_BRITAIN.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfGreatBritainRenderer::new. The cast throws away the generic parameter, so the compiler can no longer check that the block entity type and the renderer factory agree. The value from get() is probably already typed for FlagOfGreatBritainBlockEntity, so the cast adds nothing but a warning. I'll pass the value straight through. With the cast gone, the BlockEntityType import has no other user here, so it goes too. Leaving it would just produce an unused-import warning.

The same pattern appears in the other flag renderers, such as EightICSFlag, Uzbekistan, Montana and ASEAN, so I'm applying the same cleanup to each. The risk is that some registry entry is declared with a wildcard or a mismatched generic. Compilation would then fail, which actually surfaces a real mismatch rather than hiding it. No runtime behaviour changes, so the check is simply that the project compiles cleanly and each flag still renders in game.